The save handler in WhatsAppSettingsFragment, like those in the other settings, contacts and widget fragments, runs its background save through `ja1` and `ka1`. These are helper types with unclear single-letter methods (`a`, `b`), so the chain is hard to read, and it is hard to tell which callback handles subscribe, success or failure. The same save flow should be written against the standard RxJava Completable API, with the same threading, the same button re-enable behaviour and the same toasts, so the code reads clearly and matches the rest of the RxJava usage.

Right now the save click disables `tvSaveData`, wraps `new l81(this)` with `ja1.a(...)`, and calls `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. It then subscribes an anonymous `ka1` with three overloads, all named `a`. The one taking a `Disposable` adds it to `disposables`. The no-argument one re-enables the button and shows `save_success`. The one taking a `Throwable` re-enables the button and shows `save_err`. From the argument types and the schedulers, these map closely to fromAction, subscribeOn, observeOn and a CompletableObserver's onSubscribe, onComplete and onError. The file already imports `AndroidSchedulers`, `CompositeDisposable` and `Disposable` from io.reactivex, so the RxJava 2 types are probably on the classpath.

I will replace the chain with `Completable.fromAction(new l81(this))`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe an explicit `CompletableObserver`. Each callback body stays as it is. The `ja1`/`ka1` imports go and `Completable`/`CompletableObserver` come in. For this to compile, `l81` must be usable as an RxJava `Action`, and I still need to check that.

The same rewrite applies to LinkSettingsFragment, ContactsFragment, ListWidgetFragment and ContactsSettingsFragment, each with its own action class and disposable container. The disposable must still reach `disposables`, so that disposing in `A()` also cancels a save that is still running. A test should check that the button is disabled during the save, and that it is re-enabled with the matching toast on both completion and error.